The admin screen's helper for showing short on-screen messages is called `toets`. In Afrikaans that reads as "test", so it looks like test scaffolding rather than the routine that shows users feedback such as "Wrong PIN.", "Installed." or "Download failed." Someone tidying up could easily misread it or remove it. The same problem affects the browser's throwaway client for new windows, whose name suggests something Chrome-specific. Both should have names that say what they do. User-visible behaviour and every message text should stay exactly as they are.

At present `AdminActivity` has a one-line public method, `toets(s: String)`, that calls `Toast.makeText(this, s, Toast.LENGTH_LONG).show()`. The activity uses it for all of its user feedback. That covers the install listener reporting success or failure and `maakOop` failing to start an activity. It covers a download that fails, the PIN lockout notice with its formatted hour and minute, a wrong PIN, a wrong recovery code and rejected monitoring or Inteligro links. It also covers the two PIN validation messages and the "PIN saved." confirmation. Outside this class, `OpstelSkermInhoud` calls `activity.toets(...)` when there is no Play Store.

The problem is only the name. "Toets" means "test", so anyone reading `toets(t("Verkeerde PIN.", ...))` could take it for a debugging hook and not for the path that gives real feedback to the user. I want a name that says "show a message" in the same Afrikaans style as the rest of the class, such as `gaan`, `maakOop` and `pasToe`. So I'm choosing `wysBoodskap`. I don't want `showToast`. An English name would break the class's convention, and tying the name to Toast would make it wrong if the display method ever changes.

I also considered keeping `toets` as a deprecated alias that forwards to the new method. That would leave the misleading name in the codebase, and the callers are few and known, so a direct rename is cleaner. The method stays public, not private, because `OpstelSkermInhoud` in another file calls it through the activity reference. Making it private would break that caller.

Two call sites need care even though the rename doesn't touch their logic. The lockout message builds its string with `.format(tot.get(Calendar.HOUR_OF_DAY), tot.get(Calendar.MINUTE))` inside the call. The link-rejection message appends `geweier.joinToString(", ")`. In both places only the method name should change; the argument expressions must stay exactly as they are. The install listener and the download thread already wrap their calls in `runOnUiThread`, so threading doesn't change either.

The browser side has the same kind of problem. `BlaaiChroomClient` is the `WebViewClient` attached to the temporary WebView that `BlaaiActivity` creates for `target=_blank` or `window.open`. It catches the first real URL and passes it to `Roete`. "Chroom" hints at Chrome or browser chrome, which it has nothing to do with. I'll rename it to `BlaaiVensterKlient` ("browse window client"), moving its source along with the class name. I'll also update the single construction site in `BlaaiActivity`, where `nuwe.webViewClient` is assigned. The constructor parameters `activity` and `tydelik` stay the same.

Because this is purely a rename, the main check is that the project compiles with no leftover references to `toets` or `BlaaiChroomClient`. I'll search the whole project, including strings, proguard or keep rules and any tests, in case something names these symbols by text. A useful instrumented test would enter a wrong PIN and assert that the "Wrong PIN." message still appears. Another would open a `target=_blank` link and check that it still goes through `Roete`. Together these confirm that both renamed paths are still wired up.